The reset-password screen stores the verification code the server returns, keyed by the phone number it was sent to, in a field called `Pmap`. That name says nothing about its contents and does not follow the usual lower-camel style. Anyone reading the code check has to trace the field back to understand it. I want the field to have a name that says what it maps, as part of a wider readability pass on these activities. Behaviour must not change.

Right now `requestData` creates a new HashMap every time a code is requested. When the network call succeeds with a non-empty response, the `onSuccess` callback stores the returned code under the phone number and also sets `code`. Later, the submit validation looks up the current contents of `et_phone` in that map and compares the result with `code`. The map is the only record of which number a code belongs to, yet its name, `Pmap`, gives no hint of that. I am renaming it to `codeByPhone` so the lookup in the validation branch reads as what it is.

A rename is enough here. Restructuring the storage, for example into one field for the phone and one for the code, would change how the validation behaves. That is outside a readability pass. The field is private, so the only references are the declaration, the allocation in `requestData`, the `put` in the success callback and the `get` in the submit check. All four have to change together. The validation condition keeps exactly the same logic and only the identifier changes. Whether that condition does what is intended is worth a separate look, but not in this change.

No behaviour should change, and that includes the cases where the map is replaced before the async response arrives or the phone field is edited after a code was sent. A check should confirm that a valid and an invalid code produce the same toasts as before, and that the file compiles with no stale `Pmap` reference.